The Oxygen-specific CSS property validators decide what to accept by switching on bare integers returned by getType() and getRawType(), such as 0, 4 and 11. These are hard to read, and they can silently drift from the validator's own type definitions. The checks should state their intent by referring to the named value types. Every property must accept and reject exactly what it does today.

In the PDF viewer zoom property, the switch on val.getType() has a case 0 that handles identifiers, including inherit and the ALLOWED_VALUES lookup. A case 4 stores the value with no further checks. The default branch tests getRawType() against 11 to pick out functions, which must then pass validateFunction, and it also accepts CssAttr instances. The comments explain these numbers because the code on its own doesn't. The cleanest fix is to use the constants in org.w3c.css.values.CssTypes: CSS_IDENT for 0, CSS_PERCENTAGE for 4 and CSS_FUNCTION for 11. That means importing CssTypes and leaving the control flow alone. The zoom property's percentage mapping and the other sibling mappings (CSS_NUMBER 5, CSS_LENGTH 6, CSS_URL 2, CSS_IMAGE 16, CSS_ATTR 20) need checking against the values of the constants, because any mismatch would quietly change behaviour.

The same cleanup applies to the sibling properties: changebar offset and placement, crop offset, foreground image, page mode, page layout, scale, video cover and the not-foldable child property. A test per property should pin down the behaviour. An identifier keyword, a percentage, a valid function and attr() are accepted, and a bare number is still rejected.